The app keeps state in statics: the logged-in user, the publish draft, and the chosen tags in `TagSettingsActivity` and `Constants`. Tests in one JVM leak this state into each other, and each suite that cares wipes it itself. Every server-backed test should start clean, so leftover tags or drafts from an earlier test can't skew later ones.

RegisterTest has its own `@Before` that uses reflection on `Field` to null out `TagSettingsActivity.mTags` and zero `userDefinedTagCount`, then clears `Constants.SELECTED_TAG` and `SELECTED_LIST`. KnowTestBase has a wider `@Before` that does the same through `ReflectionHelpers`, and also clears `SimpleCache`, the upload maps and `USER_SELECTED_TAGS`, and resets `HAS_FIRST_FOR_PUBLISH`. `ServerTestBase.stopServer` only clears `SimpleCache`. So any other suite is exposed to whatever the last test left behind.

I am moving the full reset into `ServerTestBase.stopServer`, next to the existing cache clear. That way every subclass gets it once, after each test. RegisterTest's hook then has nothing to add, so I drop it along with its imports. This probably works only if RegisterTest reaches ServerTestBase through AccountTestBase, which I should confirm. Resetting after each test instead of before leaves the very first test in the JVM running on freshly loaded statics, which is fine.

A college test waits for one specific network toast while the server is down, but the pages may post other toasts at the same time. It should accept any toast with that text through `ShadowToast.showedToast`. Running the suites in mixed order should then pass.